Several test suites in the app set up a signed-in start on their own. The More-tab helpers build an account, token, profile, seen guides and a first cycle one way, and the main-screen tests do much the same in their own code. Each copy also brings its own wait helper. The copies drift, and every class shares one fixed account identity. The help center tests, and the other suites like them, should get their signed-in account and their waiting from the one common start helper. Each class should get its own account. The tests must still check exactly what they check today.

Today `HelpCenterTest.start` calls `MoreScreens.storeAccount(server, profile())`. That helper calls `AppStart.prepare` itself. It then builds an account with a fixed uuid, the email ann@example.com and a password. It gives the account a token valid for 86400 seconds and stores the profile both locally and on the stub server. It marks both guide-page states as seen. It deletes any earlier cycles and inserts one that began two days ago. The tests wait with `MoreScreens.await`, a polling helper taking a `BooleanSupplier`. The main-screen tests keep a second copy of much of this setup, judging by the account, cycle and preference imports they carry.

The problem is duplication plus a hidden coupling. Only the More-tab tests can use `MoreScreens`' setup. The prepare step is buried inside it. Every class gets the same account, so a class cannot choose who it signs in as. I want the setup to live in `AppStart`, next to `launch` and `next`, which these tests already use. I also want `prepare` called openly in `@Before`, so the order of preparing the app and storing the account is visible in each test.

I'll make `AppStart.storeAccount` take a phone number, the profile, and a number that here is 2. It is probably the day count of the first cycle, matching the old "begun two days ago". I'll give each class its own number: 13800000071 for the help center and 13800000072 for the personal center. `AppStart.profile()` should return the same Ann profile as before, since `PersonalCenterTest` depends on its 28-day cycle and 165 cm height. I won't keep thin forwarding wrappers in `MoreScreens`. They would leave two names for one thing. `clickAgain`, `dialogShows`, `openFromMore`, `pick` and `tap` are specific to the More tab, so they stay there.

Some edge cases need care. The feedback test checks that the mail contains "AccountUUID: " plus `account.uuid`. It reads the uuid from the returned account, so it keeps working whatever uuid the shared helper assigns. The contact address in that test is typed into the form, so it doesn't depend on the account's email. The high-temperature test stops the server, expects the send time to fall back to 0, and then restarts the server. That only needs `AppStart.until` to keep polling while requests fail, as `await` did. I still need to check that `until` drives the main looper and times out the same way. Otherwise adapters set after a network call may never appear.

Other code has to change with this. `PersonalCenterTest` moves to the same calls and drops its imports of `profile`, `storeAccount` and `settle`. `MoreScreens` loses those helpers and the imports they needed. The main-screen test drops its own copy of the account and cycle setup. Any other suite still importing the removed helpers needs updating too, and I'll search for them.

No new assertions are needed. The existing ones are the pin. The help center test must still show the server's two categories with "Account" first, and the "Device" question list with its single entry. The feedback mail must start with the contact line and carry the account uuid. The high-temperature mail must keep its title, set the send time on success and clear it on failure. If these still hold on top of the shared setup, the shared account is equivalent to the old one.